The save-picture option and the share-screenshot path each call the screenshot helper under different names for the same steps: storage check, folder, file name, writing the image. The names should be consistent across the app so that both paths behave the same.

Today onClick in SavePictureListener asks activity.screenshotSaver for a save directory through getSaveDir and a name through createFileName. It then checks isSdCardAvailable. If storage is missing, it shows the SDCardErrorNoSDMsg toast. Otherwise it calls saveWebViewPicture on activity.webView and shows cs_savepic_success. In both cases it dismisses the dialog. MainActivity.saveScreenshot does the same work through a different set of names: isExternalStorageAvailable, getDirectory, getFileName and writeScreenshot. With two vocabularies for one helper, it is hard to tell that the operations are identical, and the two paths can easily drift apart.

I'll settle on one set of names. The storage check becomes isExternalStorageMounted, the folder getImageDirectory, the name getTimeStamp and the write saveScreenshot. Sharing becomes shareContent. I prefer renaming the call sites to keeping aliases, because aliases would leave both vocabularies alive. Every caller has to switch together, and I still need to check the helper's own declarations. The behaviour in this listener should not move. A test should pin down three things: the error toast appears and nothing is written when storage isn't mounted, the image is saved under the helper's directory and name when it is, and the dialog is dismissed in both cases.